The discounts screen and several nearby screens are hard to read and maintain. In the discounts fragment, the adapter and presenter fields are still named after departments, and the presenter field is misspelled. The response parameter is misspelled too. The back button lookup uses a cast to an image type that it does not need. Other screens have the same problems: parameter names that don't say what they hold, redundant casts, and comparisons against literal booleans. I want the names to match what they refer to, with no change in behaviour, so the next person to read this code isn't misled.

The discounts fragment was clearly copied from the departments screen and never fully renamed. Its adapter field is `departmentsListAdapter` and its presenter field is `departmentsPrsenter`, yet they hold a `DiscountsListAdapter` and a `discountPresenter`. Someone reading `onResponse` or the scroll listener would reasonably think departments data is involved. The list parameter of `onResponse` is spelled `dicounts`. None of this is a bug, but the names actively mislead, and that is the part I want to fix.

I'm renaming the two fields to `discountsListAdapter` and `discountsPresenter` and the parameter to `discounts`. Every use inside the fragment has to follow: the initial `getDiscounts` call with `false` and a null query, the two load-more calls in the scroll listener, the reset in the search action handler (which calls `deltedata` and then searches from page 1), the retry handler, the click registration through `OpenDataPage`, and the `addmore` call. I'm leaving the adapter's own method names (`deltedata`, `addmore`, `OpenDataPage`, `RecycleDepartmentsClickInterface`) and the lowercase `discountPresenter` class name alone. Renaming those would reach into other classes, and possibly other callers, and would widen a cleanup into an API change. `rv_departments` also stays. It is bound by `@BindView`, so renaming it probably means touching the layout id too, and I'd rather not mix that in.

In `setupActionBar`, the back view is cast to `ImageView` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing, and dropping it also drops the `ImageView` import. One small edge: if the view ever stopped being an `ImageView`, the cast would throw at runtime and the uncast version would not. That is a slight robustness gain, not a behaviour change for the current layout.

I'm giving the other screens the same treatment so the cleanup is consistent. In the discount presenter, `context` actually holds a `DiscountsFragment`, so it becomes `fragment`. `msPaginate` becomes `paginate`. The local `Call` variable named `Response` is the worst of the lot, because it sits next to Retrofit's `Response` type inside the same method, so it becomes `call`. In the departments fragment, the `getErrorMessage` override gets parameter names that describe what they carry, and the `onResponse` list parameter, currently named like its own type `Category`, becomes `categories`. In the products screens, `response` and `mProductsList` become `products` and `productsList`, and the editor action's `i` becomes `actionId`. `Loading == false` and `getLoginStatus() == true` turn into plain boolean expressions, and a redundant cast on `getLayoutManager()` goes away. There are more files to go through than the ones I've listed, so I'll check each rename compiles where it is used.

Because this is a rename-and-simplify pass, I have to keep it behaviour-neutral. The control flow stays as it is: the `getCurrentPage() <= getTotal_pages()` bound, the `Loading` flag handling, the `query != null` branch, and the `isEmptyArray(..., v_empty)` check. The renamed fields are package-private, not private, so I'll still search the project for any outside reference to the old field names before I finish.

A test should confirm nothing moved. The first load should show the full progress dialog and request page 1 with no query. Scrolling to the end should request the next page through load-more, searching or not, and stop once the current page passes the total. A search should clear the adapter and request page 1 with the query. Retry should repeat the last request, an empty page should show `v_empty` without appending, and the back icon should still call `onBackPressed`.